The message-time comparator and the card-list methods in MessagePage are hard to read. In `NEWEST_FIRST`, the local variable named `c1Time` holds the second card's time and `c2Time` holds the first card's. The Javadoc has to explain this with "the times are read swapped". Parameters are named `arg0`, `arg1` and `cards2`, and `cards2` sits right beside the `cards` field. I'd like these renamed so the code says what it means. Sort order, null handling, insertion order and time-range updates must stay exactly as they are, because callers rely on them.

In `NEWEST_FIRST`, `compareCards` reads `c2.getMessageTime()` into `c1Time` and `c1.getMessageTime()` into `c2Time`. It returns 1 when `c1Time > c2Time`, -1 when it is less, and 0 when they are equal or either card is null. So the comparator really does put newer cards first, but only because of the crossed names. The doc comment has to point that out, and anyone who "fixes" the names carelessly could flip the order. In `updateTimeRange`, `addCards` and `insertCards`, the parameter `cards2` differs from the `cards` field by one character. That makes lines like `cards.addAll(cards2)` easy to misread.

My fix is to name each local after the card it comes from: `secondTime` for `c2`'s time and `firstTime` for `c1`'s. Then the branch reads "if the second card is newer, return 1", which is plainly descending order. I considered rewriting the body as a one-line `Long.compare` with its arguments reversed. That would also work, but the explicit branches with honest names make the direction obvious and keep the -1/0/1 values as they are. I'll also rename `arg0`/`arg1` to `first`/`second`, rename `cards2` to `newCards` in all three methods, and trim the Javadoc so it no longer mentions the swap.

Nothing outside this class should need to change. Java parameter names don't affect callers, and the raw anonymous `Comparator` keeps its signature. I'll still build the project to confirm. The behaviour of `updateTimeRange`'s zero checks and of the backward insertion loop is outside this rename, and I'll leave it untouched.

Tests should check several behaviours that must survive the rename. Sorting cards with times 100 and 200 through `NEWEST_FIRST` should give 200 first. Equal times and a null on either side should both compare as 0. `insertCards([a,b], true)` on a page holding [c] should give [a,b,c]. `addCards` should append in the given order.